When a second connection attempt starts while one is already in progress, for example from a retry or a network change, it waits for the first to finish and then closes the link that was just opened before connecting again. That causes needless drops and repeated authentication. Overlapping attempts should be ignored while one is running, so the link that succeeds stays up. Stopping the service also leaves the TCP link, the Wi-Fi lock and any pending reconnect attempt in place. Stopping should tear all of them down.

Right now everything in connect from setting `connecting` onward runs inside synchronized(connectLock). That includes disconnect() and the blocking tcpSocket.connect(host, port). The `connecting` flag is set to true on entry and back to false at the end, but connect itself never checks it. So a second caller, such as the reconnect thread or a network callback, simply blocks on the lock. Once the first attempt finishes, the second caller gets the lock and calls disconnect(). That closes the socket that just connected and cancels its auth and heartbeat timers, and then it dials again. Separately, onDestroy only disposes the auth timer, the heartbeat timer and the disposables. The socket stays open, the Wi-Fi lock stays held, and reconnectThread keeps running.

My fix is to hold connectLock only long enough to test and set `connecting`. If an attempt is already running, the call logs and returns at once. Otherwise it marks itself as connecting, leaves the lock, and runs the disconnect, connect, auth and retry steps without holding it. At the end it takes the lock again just to clear the flag. I don't want to keep the broad lock and only add the check inside it. That would stop the second disconnect, but every caller would still block for the full duration of the network connect. A quick check-and-return under the lock does what is needed. In onDestroy I interrupt reconnectThread and call disconnect() before disposing the timers, so the socket and the Wi-Fi lock are released and no retry fires after teardown.

There are edge cases. A call that gets dropped loses nothing, because if the running attempt fails it calls scheduleReconnect() itself. scheduleReconnect() now runs outside connectLock while `connecting` is still true. If it reads that flag or takes the lock, its behaviour may change, so it needs a look. A reconnect thread that fires during an active attempt now returns early instead of queuing up, which is what I want. I also need to confirm that tcpSocket.connect and sendAuth do not throw. If either does, the final reset of `connecting` would be skipped and every later connect would return early. I should also check that the lazy creation of tcpSocket is only reached by the caller that set the flag.

A test should start two connect calls at the same time against a server that answers slowly. It should check that only one socket is opened, the second call returns right away, and the established link is not closed afterwards. A second test should call onDestroy with a reconnect pending and check that the socket is closed, the Wi-Fi lock is released, and no further connect attempts happen.